The facility booking success screen crashes when it opens without a member order, because the online-payment check and a log message read fields on a null order. The screen also claims every key press as handled, so keys other than back never reach the default handling. Both should behave normally: no order means not payable, and other keys pass through.

Right now `isOnlinePayable` reads `order.canMpgs` and `order.refNo` directly. Its comment says order must be non-null, yet the same comment admits `order` is set in `onCreate` only when `LoginBase.order` is a `MemberInfo`. Any other case leaves it null, and the screen throws as soon as layout asks whether to show checkout. The `canMpgsMessage` string built just before that check dereferences `order.canMpgs` too, so guarding only the method would still crash one line earlier. I'm putting the null guard inside `isOnlinePayable`, not around its callers. The checkout button, the replaced back and logo listeners and the remark area's ABOVE rule all hang off that one test, so a null order falls through to the non-payable layout everywhere at once. I'm also guarding the message string and fixing the comment.

`onKeyDown` calls `super.onKeyDown` for non-back keys but drops its result and falls through to `return true`, which swallows volume and other keys. Returning the super result fixes that. The back paths still return true. Tests should open the screen with a null order and check that there is no crash and no checkout. They should also check that a non-back key returns whatever the superclass returns.